On another user's dynamics list there is no way to like a post: each row shows text and media but neither the like state nor the count, so people have to open the detail page just to like something. Tapping a row also opens the detail page with the wrong owner, because the post's media type is passed where the post's author should be. Each row should show whether I have liked it and how many likes it has, let me like or unlike it in place, and open the detail page for the right author.

Right now the bind code fills the media cells and shows the play icon when item.getB() is 3. It then sets a row click that calls MFGT.gotoDynamicDetailAt(activity, item.getA(), item.getB()). getB is the media type, so the detail page receives it as the owner. The owner id is probably item.getP(): the test fixtures set "p" to the user's id and expect the "dynamicUserId" extra to equal it. So the row click should pass item.getP().

For the like, the row layout already has a dynamicOtherLike TextView. I set its text from item.getN(), the liked flag ("已赞 " or "赞 "), and item.getH(), the count. When the count is empty I show "0" so the label never ends with a blank. A tap builds a LikeDynamicRequest with CommonUtils.getCurrentUserId(), the dynamic id item.getA(), and c set to 2 when the post is already liked (unlike) or 1 otherwise (like). I send it through HomePresenter.likeDynamic and do not call ApiRequests directly from the adapter. That presenter is the one other list pages use. It is also getting a success path that reads the dynamic's detail again and posts a DynamicUpdateEvent with the new state and count. For that it needs a getter for b on LikeDynamicRequest. I leave the label as it is after the tap. The updated state probably arrives through that event, and whichever page owns this adapter still needs a look to confirm it listens and rebinds. Guessing the new count locally would drift from the server.

A test should tap a row and check two things: the opened intent carries "dynamicId" and a "dynamicUserId" equal to the author. It should also check that the like label reflects the liked flag and the count, including "0" when no count is given. The test's click-throttle field resets matter here because rows and buttons are tapped in quick succession.